Several fragment behaviours misbehave in the audio folders list. If I long-press to deselect the last selected folder, the contextual action bar stays open with nothing selected. When the fragment's view is recreated, the banner ad is neither re-found nor loaded. Repeated registration can leave extra remove-ads receivers behind. Selection mode should close when empty, ads should load on every fresh view, and only one receiver should be live.

Right now initLongClick starts an action mode only if mActionMode is null, then toggles the selection and stops. Toggling off the last selected folder leaves an empty action mode open. After the toggle I check mFoldersAdapter.getSelectedItemCount() and finish the mode when it reaches zero. This probably relies on onDestroyActionMode clearing mActionMode and the selections so the next long-press starts a new mode, and I still need to look at that. initAds only looks up and loads the banner when adView is null. Once the fragment builds a new view, adView still points at the old view's AdView, so the new banner never loads. A check against null can't detect this. Instead I compare adView with view.findViewById(R.id.audio_adView), so the banner loads once for each view while visibility is still rechecked on every call.

registerBroadcast creates a new ActionBrodcastListener on every call. A second call would overwrite the reference and leak the earlier registration. Calling unRegisterBroadcast first fixes that. That method probably needs to tolerate a null or unregistered receiver, which I still need to check. The sibling video and audio list fragments share the same patterns and get the same fixes. Tests should cover that deselecting the last item closes the mode, that a recreated view loads its ad, and that calling registerBroadcast twice leaves one receiver.